The printed exam results have several faults. When the results overview has no view, the printer crashes. On older Android versions, the printed header shares its verdict background with the on-screen one, so changing it for the printout can affect what the user sees. The header text is also the wrong size: it is meant to be half the on-screen verdict size in pixels, but it comes out at a different scale. The printout should always build its own header at the right size, or stop cleanly when the overview view is missing.

The results printer inflates the form using the overview fragment's view as the parent. It does this with an unchecked cast of `overviewFragment.view`, so a fragment whose view is null throws before anything else runs. The width measurement a few lines further down already returns early when `view?.measuredWidth` is null. I'll make the cast nullable and return at the inflate step as well, so a missing view is handled the same way in both places instead of crashing at the first one.

For the header background, API 24 and up already copies the colour into a new GradientDrawable. The fallback branch calls `mutate()` on the verdict's own background drawable. That mutates the instance the on-screen view is still using, so the printed header and the screen share one drawable. I'll build a new drawable from its constant state and mutate that copy. This leaves the on-screen background untouched. The background may be null, and a drawable may have no constant state, so I'll chain the calls with safe calls; in those cases the header simply gets no background.

The text size has a units bug. `TextView.textSize` reads back in pixels, but the setter takes scaled pixels, so `verdict.textSize/2` gets scaled up again by density. The comment says 48px should become 24px. Setting the size with `COMPLEX_UNIT_PX` makes that true. A test should check that the header's pixel text size is half the verdict's, and that the verdict's background is not changed after printing. It should also check that printing with a null overview view returns without an exception. The existing print test that asserts a minimum bitmap height should probably still pass, though the smaller text may change the height, so it needs a look.